The drive repository interface declares its asynchronous methods with an opaque return type, `i_2`, imported from `h.b`. Callers cannot tell that these are RxJava Singles. They should return the standard RxJava types, so the contract is readable and matches the other repositories and the service interface, which are being moved to the real library names at the same time.

IDriveRepository declares five methods that return `i_2<…>`: categoriseDrive, filterDrivesByMonth, getBusinessDrives, getPersonalDrives and getUnCategorisedDrives. Their only import is `h.b.i_2`. The name is unclear on its own. The sibling files make it plain that it means `io.reactivex.Single`, since the same substitution happens in DriveRepository, IWorkingHoursRepository, IVehicleRepository and PathMileService. I swap the import and the return types. I keep the generic arguments, the parameter types and the non-reactive methods (add, delete with its Function1 callback, update) exactly as they are. The doc comments stay too.

This is a naming change, not a behaviour change. I am not switching to Observable or to callbacks, because the implementation and the service already return Single for these calls. The interface and DriveRepository have to change together, or the overrides stop compiling. Any other callers that still name `i_2` probably need the same import update, and I'll grep for it. There is no runtime behaviour to pin down. The check is that the project compiles and the existing drive-list and categorise flows still subscribe and emit as before.